Several screens build SweetAlertDialog popups with bare integers for the dialog type. Examples are the import confirmation and the extraction-code error alerts in the cloud parameter template list, plus similar dialogs elsewhere. A reader cannot tell from the code whether a dialog is a warning, error or success alert without looking up the library. The type of each dialog should be readable where it is created, and every dialog should keep exactly its current look and behaviour.

In YunParamSetModuleListActivity, three dialogs get their type from a bare integer. The tv_import click opens a confirmation with type 3. The device-type mismatch alert ("设备类型不匹配，请重新填写提取码") and the wrong-extraction-code alert both use type 1. Other screens do the same: 3 for the clear-storage confirmation in DeviceConfigFragment, and 2 for the "PDF saved" notices in HistoryDataActivity and HistoryReDataActivity. Nothing is broken. The literals only make a reader recall the library's numbering, and a wrong digit would quietly show the wrong icon.

I replace each literal with the named constant on SweetAlertDialog: 3 becomes WARNING_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE. This mapping is my reading of the library, and I should confirm it against its constant definitions so that no dialog changes its icon. I could add local constants or a small factory helper, but the library already exposes these names, so anything more adds indirection for no gain. The titles, listeners and showCancelButton calls stay exactly as they are. I should also search the project for other SweetAlertDialog constructors that still take numeric types and fix them the same way. A test would only need to check that each of these dialogs still opens with the same alert type as before.